QuickReplyDialog, ChangeNameDialog and ChangeEmailDialog each carry their own private copy of the same listener-lookup logic. That logic is needed so a dialog rebuilt after rotation still reaches its parent fragment or activity. The copies should be replaced by one shared lookup so the fallback behaves the same everywhere and cannot drift apart.

Today each dialog has its own private lookup, getListener in QuickReplyDialog and resolveListener in the two change dialogs. Each one returns the listener field if it is set. Otherwise it falls back to the parent fragment, then the activity, if that implements the listener interface, and otherwise returns null. The fallback exists because a dialog the system recreates after rotation loses the fields its newInstance set. The three bodies differ only in the interface type, and ChangeEmailDialog alone marks its copy @Nullable. I'd rather not have a base DialogFragment subclass, which would force the inheritance to change. Instead I'll write one static generic helper in the dialogs package. It takes the dialog, the given listener and a Class token, and uses isInstance and cast.

The order has to stay exactly the same: explicit listener first, then parent fragment, then activity, then null. Call sites keep their null checks. QuickReplyDialog passes QuickReplyDialog.this, because plain this inside the anonymous OnClickListener is the wrong object. A test should cover each branch, including when neither parent implements the interface.